Equality checks in the generated serializers are scattered across small project helpers (ObjectUtils.areEqual, ObjectUtils.equal, and others) that duplicate what Intrinsics already provides. The "skip element if it still holds its default" comparisons should all go through the same Kotlin-standard equality call. This removes redundant utility classes and their imports, and the encoding output must not change.

In the ThemeDefinition serializer, the optional elements at indices 4, 5 and 6 are written only when shouldEncodeElementDefault is true or the value differs from its default. The defaults are BasicStyles.SYSTEM.id for atAGlanceStyleId, ThemeFont.Default.INSTANCE for font, and a freshly built ThemeSettings(0.0f, 0, null, 31) for settings. Each of these comparisons calls ObjectUtils.areEqual. The weather serializers do the same job with ObjectUtils.equal, so two helper names already exist for one null-safe equals. Intrinsics is already used elsewhere, for example in ShortcutEntry's checkNotNull, and its areEqual is null-safe and delegates to equals. I'm switching every call site to Intrinsics.areEqual rather than settling on one of the ObjectUtils variants, so the common helpers (ObjectUtils, and in the forecast file EmptyLists and LazyValue) can drop out of the imports.

The ThemeSettings comparison still relies on ThemeSettings.equals treating the fresh instance as equal to the constructor default, and the existing comment already notes this. Behaviour stays the same only if Intrinsics.areEqual matches ObjectUtils.areEqual on nulls and on equals dispatch, so that mapping needs a quick check. A test should serialize a ThemeDefinition with all defaults, with defaults not forced, and assert that elements 4–6 are absent. It should then change each field in turn and assert that the matching element appears. I also need to confirm that Intrinsics is imported in this file.